The rendering code is full of redundant casts on literals and values, such as (byte)0 and (byte)1 on flip flags, (short)64, (short)65 and (short)66 on sheet ids, (int) on the actor's draw coordinates, and (byte) inside a byte table initializer. They add noise to already long draw calls and make the real arguments harder to read and compare. I want these casts gone wherever the argument already converts cleanly, with the program drawing exactly the same frames. This is a readability cleanup only. It must not change behaviour or any method signature in this file.

The render method and the part-drawing helpers call Collision.drawImage, drawRect, drawAnimation, drawPiece and drawSprite many times with nearly the same argument lists. Almost every call wraps a plain literal in a cast: the flip argument is written as (byte)0 or (byte)1, drawRect's first argument is (byte)1, and the sheet ids go through (short)64, (short)65 and (short)66. The weapon-index-0 branch also casts actor.drawX and actor.drawY to int before passing them to actor.drawFrame. The state setter assigns (short) newState, and the parts table in the part-drawing routine spells each zero as (byte) 0. None of these change a value. They make the drawing code hard to scan, and a real difference between two nearly identical calls is easy to miss among them.

I don't want to reorganise the drawing blocks, even though cases 2 through 11 repeat the same pillar-drawing sequence. Pulling that into a helper would be a separate change with its own risk. Here I only strip casts so that each call site keeps its shape and stays easy to review.

The one real trap is Java's rules for method arguments. A constant int literal narrows to byte or short automatically in an assignment or an array initializer, but not when it is passed to a method. So writing 0 where drawImage has a byte parameter would either fail to compile or bind to another overload. Before I drop a cast I need to check the signatures. The flip parameter of Collision.drawImage, the first parameter of drawRect, the id parameter of drawAnimation, drawPiece and drawSprite must all be int, or wider than the literal. I also need to be sure no overload exists that takes the narrower type and would now lose the call to the int version. If any of them is declared as byte or short, I either keep that cast or widen the parameter, and widening touches other callers.

The (int) casts on drawX and drawY are different. Those fields are short, and short widens to int silently, so the call to drawFrame resolves as before as long as drawFrame has no short-typed overload. The surrounding (short)0 and (short)actor.posY arguments stay as they are, and so do the (short) casts on the drawX and drawY assignments, since posX and posY arithmetic really does need narrowing there. For state = newState I have to confirm the declared types. If state is a short and newState is an int parameter, removing the cast won't compile, so either the types already match or this line keeps its cast. The byte table is the easy case: each 0 is a constant that fits in a byte inside an array initializer, so the casts there are purely decorative.

Nothing outside these call sites should need editing if the signatures are as I expect. Every value stays numerically identical, so layer ordering, flip flags, colours and coordinates don't move. That includes the 15790320 fill colour, the posY + 1 layers and the 1000 layer on the prompt icons.

For verification, the main check is that the project still compiles and that each call binds to the same overload as before. After that, rendering a scene with the pillar actor in steps 0 through 11 and the three interaction prompts should match the earlier output pixel for pixel. The flipped right-hand halves are the thing to watch. If a flip argument ended up on the wrong overload, those halves would show up mirrored wrongly.